Several helpers in TopicEditScreens have names that misdescribe what they do. One call site reads a flag through a second, differently named helper instead of the ordinary flag reader, and the helper that starts editing a topic is named as if it resets state. Callers should read clearly, with no change in behavior.

In SelectionToggle.invoke, the presentState guard goes through TopicEditScreens.isEnabledFlag, while the very next line reads enabledState with readFlag. DeferredTask2 repeats the pattern. From how they are used, both helpers probably just read a boolean state, so having two names makes readers look for a difference that likely isn't there. I will confirm they really are equivalent before routing every caller through readFlag. If they are, that is better than keeping both names. Separately, resetEditState is called with an EditEntry built from the index, the item and 60 to start editing, so I am renaming it openEditState.

Because this is a rename, every caller has to move with it: PresenterStep, StateUpdateTask, SelectionToggle, and any others found by searching the project. While I am in there I am also giving showProgressLabel and renderTopicEditCard names that fit what they draw. Behavior must not change. A test should check that invoke still does nothing while presentState is set, that a tap outside selection mode still opens editing for the tapped index and item, and that DeferredTask2 still only leaves editing and clears the draft when the flag is off.